The image-loading helpers import from packages whose names say nothing about what they are. Glide classes, the Kotlin null-check helper and the dp-to-pixel utility all come in under short package and method names. As a result the load, loadWithCircle and loadWithRoundedCorners overloads are hard to read and do not match other classes, which already reference the real Kotlin, Retrofit and app utility packages. I want this file to reference the real Glide and Kotlin packages and the app's shared ToastUtil, with descriptive check names. Behaviour should stay the same for callers: the same null checks, radius rounding and cache settings.

Every overload in ImageLoaderKt opens with the same guard. If the ImageView or the Context is null, it calls Intrinsics.a with the parameter label, such as "$this$load" or "context", and then does throw null. The two loadWithRoundedCorners overloads also read AppContext.mContext. If that is null they call Intrinsics.b("mContext"). Otherwise they turn dp into pixels with G.a(appContext, dp), cast the result to int, and pass it to RoundCornerTransform. The Glide types come in from packages such as c.b.a.d.b and c.b.a.h, and Intrinsics comes from e.b.b. None of those names tell a reader which library is involved or what a.versus b. means.

The other classes in this sweep point the way. They move to kotlin.jvm.internal.Intrinsics. They spell single-argument null-parameter checks as checkNotNullParameter(value, name) and uninitialized-property failures as throwUninitializedPropertyAccessException. They route toast helpers through app.util.ToastUtil. I follow the same pattern here. DiskCacheStrategy, CircleCrop, DrawableTransitionOptions and RequestOptions come from their com.bumptech.glide packages, and the dp conversion goes through ToastUtil.dp2px. I could keep G for the conversion, since the code still calls G.d(context) to start each request. But other callers are dropping G in favour of ToastUtil for helpers, so the pixel math should live with them.

The null checks need care. Intrinsics.a took only the name, while checkNotNullParameter takes the value and the name. I pass the actual parameter, imageView or context, which is known to be null at that point, so the call should throw on its own. The throw null after it stays in place. It is unreachable in practice, but it keeps each branch visibly terminal and matches how ServiceFactory and WeChatShare still read. The "mContext" branch keeps its label so the message is unchanged.

Several things stay as they are. The first load overload still does not check url, so null still goes straight into the request. The placeholder-only load overload still applies no DrawableTransitionOptions. The radius is still truncated toward zero by the int cast, so 7.9 becomes 7. DiskCacheStrategy.c is still applied in the overloads that use it.

A few things need a look before I call this done. With the a.s.G import gone, the remaining G.d(context) calls have to resolve somewhere: in this package, through a new import, or by switching to the real Glide entry point. I need to check which one applies. The chained calls on GlideRequest also keep their short names, such as .a(url), .b(placeholder), DrawableTransitionOptions.b() and RequestOptions.b(...), and DiskCacheStrategy.c does too. These have to line up with the methods and fields the com.bumptech.glide classes actually expose. I also need to confirm that ToastUtil.dp2px takes a Context and a float and returns something the int cast accepts, and that its scaling matches what G.a did.

A test should pin down the following. A null ImageView or null Context in each overload throws, and the failure names the same parameter as before. Both rounded-corner overloads fail with "mContext" when AppContext.mContext is unset. A dp value whose pixel result has a fractional part yields the truncated radius. With a valid context, each overload still reaches into(imageView) with the expected placeholder, transform and cache strategy.